The shared network error handler calls its toast and logging helpers through unclear one-letter names, so it is hard to tell what each branch actually does. It should read clearly and use the same readable toast and logging calls as the rest of the app, without any change in behaviour.

Right now `erro` checks the throwable in order: a message containing "400", then "405", then `SocketTimeoutException`, then `ConnectException`, and otherwise a fallback. Each branch calls `ToastUtils.a("")`. The fallback also passes `e.getMessage()` to `a_2.a` from `com.i.a`. Nobody reading this can tell that `a` shows a short toast or that `a_2.a` writes to the log. The same unclear names also appear in the activities, so I am renaming them together rather than wrapping them in local helpers here. A local wrapper would keep the unclear names alive underneath.

The plan is to call `ToastUtils.showShort` and `AppLog.print` from `com.logging.util` directly, and drop the `com.i.a.a_2` import. The branch order, conditions and arguments stay exactly as they are, so the only difference is in naming. Other callers such as `SelectAddressAc` and `MindBackActivity` need the same switch, and any remaining use of the old names still needs a look. A test should check that each error type reaches the same branch as before, and that only the fallback logs the message.